The Meizu-style week view in the calendar screen overrides its drawing hooks through methods all called `a` and reads inherited state through one-letter fields such as `q`, `p`, `r`, `i` and `k`. Nobody can tell which hook draws the selection, which draws the scheme badge, or which paint goes with which day state. The calendar library is moving to descriptive names, so these overrides need to follow, and MeiZuMonthView alongside them. The week view must draw exactly as it does today: the selection box, the top-right scheme badge, and the day and lunar text.

MeizuWeekView has three overrides, all named `a` and told apart only by their parameter lists. The one taking a boolean `hasScheme` and returning true fills a rectangle inset by `markOffset` using paint `i`, so it draws the selected cell. The one taking only canvas, calendar and x sets `circlePaint` to `calendar.h()`, draws a small circle near the top-right corner and centres `calendar.g()` inside it, so it draws the scheme mark. The one that also takes `isSelected` places the day number and the lunar line. With three methods sharing one name, a small mistake in a parameter type would quietly bind to a different hook or fail to compile with an unclear error.

Working from how each name is used, I can map them. `q` is the item width and `p` the item height, since x plus `q` spans a cell and `p` bounds it vertically. `r` is the inherited text baseline. It is not the same as this class's own `textBaseline` field, which positions the badge text, and I must keep the two apart. On the calendar, `c()` gives the day, `f()` the lunar string, `d()` whether the date is in the current month, `e()` whether it is today, `g()` the scheme text and `h()` the scheme colour. The paints follow from the branches. `k` and `e` are the selected paints. `j` is the scheme text paint. `c` is the other-month text paint and `b` the current-month one. `l` and `m` are the current-day text and lunar paints. `d` and `f` are the current-month and other-month lunar paints.

The other files move to readable names too. The activity now implements `CalendarView.OnDateSelectedListener` and calls `expand()`, `isExpand()` and `scrollToCurrent()`. So I expect WeekView to expose `onDrawSelected`, `onDrawScheme` and `onDrawText`, along with `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the `m…Paint` fields. I still need to check the base class to confirm these exact signatures, because `@Override` only holds if they match. I won't add local aliases or wrapper methods that keep the old names alive. That would keep two vocabularies in the code, and the overrides would break the moment the base names change.

The geometry has to stay exactly the same. The week view uses 0 where the month view uses `y`. The number sits at `-mItemHeight / 6 + mTextBaseLine` and the lunar line at `mItemHeight / 10 + mTextBaseLine`. The nested ternaries must keep their order. The current day wins first, then current month versus other month, and a schemed cell that is outside the current month still falls back to the other-month paint. If two paints get swapped, the code still compiles and the only symptom is a wrong colour, so I will compare each branch one by one with the mapping above.

MeiZuMonthView gets the same renaming, keeping its extra `y` parameter and offsets. The activity's listener methods, such as `onDateSelected`, the adapter's `setNewData` and the RecyclerView setup also switch to their descriptive names. Anything else that still implements the old single-letter callbacks will probably fail to compile, which is a useful way to find the rest.

For testing, the build itself catches any override that no longer matches. Beyond that, the test should render a week row with a selected day, a schemed day in the current month, a schemed day in another month, today, and a plain day. It should then check that the fill rectangle, the badge circle's colour and position, and the paint used for each text line match what those cases produce today.